The presenters decide what to do with a callback or notification by comparing the event code to bare integers such as 14217, 14218 and 14236. The meaning of each number lives only in scattered comments, and some checks have no comment at all. Comments elsewhere refer to "event 14217" as if the reader knows it. This makes the code hard to read and easy to get wrong when a code is mistyped or changes. I want every event check to use a descriptive shared name, with the same numeric values and the same behaviour as today.

Right now the login presenter checks for event 14218 in both the success and error callbacks of the login call, and for 14236 in both callbacks of the verify-email call. Its update() observer treats 14217 as the network status event and casts the payload to a boolean. The only way to know what these numbers mean is the comments, such as "14218 is the login event". Other presenters repeat the pattern. The verify-account presenter uses 14237, 14238 and 14217, the splash presenter uses 14219 and 14217, and the history presenter uses 14228, 14217 and a group of 9341xx codes. Every screen that handles network status has its own copy of 14217, so the knowledge is duplicated with nothing keeping the copies in line.

The fix is one holder of named integer constants in the alexNotifications package, next to AlexNotificationManager. Every comparison then uses a name like LOGIN, VERIFY_EMAIL or NETWORK. I am choosing static final int fields over an enum or per-class private constants for two reasons. The splash and history presenters use these codes as switch case labels, which need compile-time constants, and getEvent() is compared with ==, which fits a plain int. Per-class constants would only move the duplication around. With shared names, the explanatory comments like "14217 is the network status event" become redundant and can go. The comments that mention "event 14217" in prose should say NETWORK instead, so they don't point at a number that no longer appears.

The main risk is changing a value by accident. Each constant must hold exactly the number it replaces, or a callback silently stops matching and the screen never leaves its progress state. I have to map the history presenter's codes carefully: 934100, 934101, 934103, 934104, 934105 and 934106. There is no 934102 in that list, so whichever name goes with 934102 must not be added to that case group. Behaviour otherwise stays as it is, including the casts on result.getData(). This is a rename only, and I am not touching the casts.

Beyond the four presenters, anything that emits these events should probably use the same constants too. That includes the interactors and the notification manager, which the comment says must call update() with the network event. I still need to check those. A small unit test should pin each constant to its current numeric value, so a later edit can't drift. A presenter test should feed update() a Result with the network event and a Boolean, and check that the view model's network flag follows it.